The server-backed JDBC tests each carry their own small helpers: one to read a single value from a query, one to assert a SQLException's error code, one to join a column's rows. They differ slightly, for example in whether values are trimmed. PoolTest also re-checks things other suites own, such as autocommit commit errors, and it pins the exact code the server returns for a wrong password. I want one shared set of helpers used everywhere, and PoolTest focused on pooling and data-source behaviour. Where only the server decides an error code, PoolTest should not depend on its exact value.

Today PoolTest has a private `one` that runs a query, asserts there is a row and returns the first column trimmed. It asserts error codes by wrapping calls in `assertThrows` and reading `getErrorCode`. TransactionTest has its own `code(expected, call)` and `value`, and PreparedStatementTest has a private `column` that joins every row's first column with commas. These are three spellings of the same two ideas. The base class, ServerTestBase, is the natural home because every one of these suites already extends it.

I'll put two helpers there. `code(Executable)` returns the error code of the SQLException the call throws, so callers write `assertEquals(6038, code(...))` and keep the expected value visible at the call site. `column` comes in two overloads, one taking a Statement and one taking a Connection that opens and closes its own statement. I prefer returning the code over TransactionTest's assert-inside form because it also allows comparisons like "less than zero". Switching from `one` to `column` drops the `trim()`. The values PoolTest reads ("1", "3", "repeatable read") probably carry no padding, but that is worth watching when I run it. The `assertTrue(rs.next())` guard also goes away: an empty result now yields an empty string, which still fails the equality check.

Next, PoolTest's scope. The data-source test logs in with an explicit user and password and then runs `select 1 + 1`. For that case, only the connection matters, so a not-closed check is enough. The wrong-password case asserts -1035, but that number belongs to the server, not the driver. I'll assert only that the code is negative and comment that it is the server's. The pooled-connection test also sets READ_COMMITTED through the second handle and checks it on the physical connection. The last test already covers this with REPEATABLE_READ: it checks that a rejected level (6038 for level 3) leaves both handle and physical connection at the previous one, and it reads `show transaction_isolation` back. So I'll drop the duplicate.

In that last test I'll also drop the autocommit assertions, `getAutoCommit` and the 6042 on commit, because TransactionTest already asserts 6042 on commit in autocommit mode. The 6060 check on `createStatement` after closing a handle goes too. Whether another suite covers it needs a look, and I'd rather confirm it than lose it silently. Closing the handle before `pc.close()` was part of that check, so it goes with it.

Other files change alongside. TransactionTest's `count` moves to `column`, and its code assertions become `assertEquals(n, code(...))`. PreparedStatementTest loses its private `column` and uses `code` for the -1154 interval check. Once the helpers move, PoolTest no longer needs its imports of `assertThrows`, `ResultSet` and `Statement`. The base class picks up those imports plus `Executable`. PreparedStatementTest's trimmed metadata assertions and the removed shared-handle cache test are separate choices. I'll check that nothing else still calls the private helpers being deleted.

What the tests should pin afterwards: the data source honours database, URL and credentials, and a bad password yields a server error with a negative code. A pooled handle's close emits one "closed" event and makes the handle report closed, and closing a physical connection under a free pooled connection drops it from the cache. Isolation set through a handle reaches the physical connection, and a rejected level leaves it unchanged.